The primary and secondary buttons each build their own rounded-corner shape from the corner-radius dimension, instead of using the shape the theme already provides for this purpose. So if the theme's shape changes, these two buttons won't follow. They also each carry an identical copy of the "show a spinner while in progress, otherwise the label" logic, so the two can drift apart. I'd like both buttons to take their shape from the theme and share one definition of their content. Their look and behaviour should otherwise stay exactly as it is.

Right now `PrimaryButton` and `SecondaryButton` both pass `shape` as a fully qualified `RoundedCornerShape(AppTheme2.dimens.cornerRadius)`, built inline. The theme package already has `ThemeShape`, and `ThemeShape.basic` is probably the shared rounded shape the kit means to use. Switching both buttons to it ties their corners to the theme's single definition and removes the awkward fully qualified constructor. I still need to check that `ThemeShape.basic` is built on the same corner radius, so the buttons don't visibly change. If it isn't, the change is a visual one and should be called out as such.

The content slot is duplicated word for word. When `isProgress` is true it shows a `CircularProgressIndicator` sized `iconSize24` in brand primary with a 2.dp stroke. Otherwise it shows the `Text` in `titleSecondary`. I'll move that into one private composable in this file and call it from both buttons. Keeping it private avoids widening the public API for what is only an internal detail. Both callers read the brand colour from a local `colors`. The shared composable can't see that local, so it reads `AppTheme2.colors.brand.primary` directly. That should be identical as long as `colors` is just `AppTheme2.colors` in both functions, which I'll confirm. I'm deliberately not adding a colour parameter, because both buttons use the same spinner colour today, and a parameter would only matter if they diverged.

Nothing else changes. `enabled && !isProgress` still blocks clicks during progress. The heights, paddings, border and colour sets stay as they are. A test should check, for each button, that with `isProgress` the indicator is shown, the label is absent and the button is not clickable. Without it, the label text should be shown and the button should respond to clicks. A screenshot comparison of both buttons, enabled and disabled, would catch any shift in corner radius or spinner colour.